Schema loading in the matching engine is being moved off the old schema-file loader and onto the RDF loading utilities. Non-".rdf" inputs should be read through the RDF loader's graph loading, while ".rdf" files keep going through the NISB converter. That way mixed pairs such as RDF with XSD can still be matched.

Today the load method in MatchingEngine looks at the file extension. For "rdf" it calls NisBToSchema.toSchema(path). For anything else it calls SchemaFileLoader.load(path). The comment there says a single RDF file is still routed through the NISB converter so that mixed pairs like RDF with XSD can be matched, and that reason still holds. So I keep the ternary and the extensionOf check as they are and change only the fallback branch. It will call RdfLoader.loadGraph(path), and I swap the SchemaFileLoader import for RdfLoader.

I still need to check that loadGraph's return type fits this method's return type, since the ternary has to produce the same type on both branches. I also need to check that loadGraph handles the non-RDF formats that SchemaFileLoader used to accept, or at least the ones callers actually pass. Any other uses of SchemaFileLoader probably move in the companion files.

A test should load an ".rdf" file and confirm it still goes through NisBToSchema. It should also load a non-rdf schema and confirm it comes back through RdfLoader, and then match one mixed pair end to end.